In the promote record list, the expired and normal row styling sets text colours with raw hex literals such as 0xff000000. The same pattern appears in sibling classes for white and transparent. These literals are hard to read at a glance and easy to mistype, for example by dropping the alpha byte. The colours should be expressed readably, with no change in how anything looks.

In PromoteRecordFragment's row binding, both branches that handle a non-expired record reset moneyText and remarkText to 0xff000000. The comment explains why: this restores normal colours on a recycled row that may still carry the expired styling. The value is correct, because it is opaque black. The problem is only that a bare integer makes a reader check the alpha byte. I am replacing it with Color.BLACK from android.graphics.Color, which has the same ARGB value, so rendering stays identical and the recycled-row reset still works. That means adding the Color import. I considered colour resources, but they would need a Context lookup in the adapter for no gain, and the framework constants already name exactly these values.

The same cleanup applies elsewhere in the codebase. In ChooseItemClickListener and GoodsCenter, 0xFFFFFFFF and 0xffffffff become Color.WHITE. In TagCloudLinkView, the transparent background 0x00000000 becomes Color.TRANSPARENT. Each of those files also needs the import. A test should pin down that a recycled, previously expired row still ends up with opaque black money and remark text and hidden delete and timeout icons.